`stigCheckModel` is not yet a proper canonical-problem producer. It does not get the standard problems-file setup that other STIG problem tasks get. When the root task checks every module, each module's `problems.jsonl` probably carries records over from earlier runs. Its records also do not follow the canonical problem schema other tasks now write.

Each element and the root should expose `stigCheckModel`. A clean model should leave an empty `problems.jsonl`, and a rule break should be recorded under `problemId`. The task should fail at the element's `failAt`. The root should give every module a fresh file on each run, so reports and failures reflect only the current model.

`StigCheckModelTask` is a plain `DefaultTask` with its own `problemsFile` output. In complete-model scope it switches to a per-module file under `moduleOutputDir` and hands that to the reporter. The comment I'm writing says the reporter appends and the records are read back from that same file. Nothing empties that module file beforehand, so a second root run probably reads stale records alongside fresh ones. That would inflate counts and could fail on problems already fixed. The records it builds also still use `id`, `name` and `metadata`. The canonical schema's fields are now `problemId`, `problemLabel` and `evidence`, so those three need renaming.

The cleanest fix is to make the task implement `StigProblemProducerTask` and mark `problemsFile` as an override. The plugin's `configureCanonicalProblemOutputs` then gives it the conventional `build/stig/<taskName>/problems.jsonl` location. It also adds the `initializeCanonicalProblemsFile` action, which runs `initializeProblemOutput` before the task's own actions on every execution.

That only covers the task's own file, not the per-module files. For those I truncate in place when `completeModelScope` is true: create the parent directory, then write an empty string. That mirrors what `initializeProblemOutput` does for the task's own file. I considered resetting every module file up front in the `doFirst` action. Doing it where the module file is chosen keeps the rule local and needs no module list in the plugin.

In the plugin, I replace the `doFirst` lambda with an `Action<Task>` object that casts to `StigProblemProducerTask`. The plugin's own comment gives the reason: Gradle fingerprints actions by class and refuses lambdas on cacheable tasks. That matters now that more task types become producers. Registration moves into a new check group that registers `stigCheckModel` for each element and for the root, plus `stigCheckConfig`. The element task takes its policy from the cascaded module settings, and the root task sets `completeModelScope` over every subproject that applies the plugin. While touching the inventory code, I turn `inventoryRecord` and `executionSummary` into extension calls on the rule, which reads better and changes no behaviour.

Edge cases: a module with no problems must still end with an empty file, not a missing one, which is why the directory is created and the file written even when nothing is reported. `failAt` must come from the element's own cascaded settings, not the default of HIGH.

Tests should pin several things. A clean element leaves an empty `problems.jsonl`. A requirement whose ASIL does not match the element's breaks `requirement-asil-matches-element`. That should fail with the "problem(s) at or above MODERATE" message and write exactly one record carrying `problemId`. It should also be reflected in the rule inventory's `problemCount` and in the SARIF. For the root, a clean module's file is empty and a faulty module's file names its subject. The root's `problems.jsonl` should carry the module's `projectPath`.